The comments in the generated response adapters for the settings query refer to a helper called missingField. The code actually calls Assertions.checkFieldNotMissing. A reader trying to follow the missing-field path is pointed at a name that does not appear in that code. The comments should name the real call.

In AllSettingsQuery_ResponseAdapter, fromJson reads the "settings" object. If the key is absent, settings stays null and the code calls Assertions.checkFieldNotMissing(settings, "settings"), followed by throw null. The comments say this path "ends in missingField" and that the throw is reached only "if missingField returns normally". That name is never called here, so the comments describe the flow with an identifier a reader cannot find at the call site. The fix is to swap in checkFieldNotMissing and leave the logic alone. The control flow already does what the comments intend to say.

The same stale wording appears in SetSettingsMutation_ResponseAdapter and SettingsTypeFragmentImpl_ResponseAdapter. A related one is in SetSettingsMutation_VariablesAdapter, where a comment says _nullable but the code constructs NullableAdapter. I'll correct those too so the comments match the calls. Only comments change, so no behaviour changes and no test needs updating.